The trade screens for margin and collateral use a mix of older packet accessors. Some code calls setParam and some calls insertString for request fields. Some calls setIndex to pick a row and getString to read one. The SDK now exposes a single naming for all of these. The withdraw screen should use the current accessors, like its sibling screens, so that it builds against the updated SDK and behaves as it does today.

Right now the withdraw activity builds a QueryModeRequest with srp_kind set to "!" through setParam. It then moves the cursor on tradeQuery with setIndex in two places. One is the withdraw button's click handler, which uses the Integer tag from the view as the row. The other is the filtering loop, which deletes rows by funder_type and steps i back after each delete. Reads already go through getStringValue. The rest of the screens in this group are moving from setParam and insertString to setStringValue, and from setIndex to setRowIndex. This file has to follow so that the whole set compiles against one packet API. I am not adding a compatibility wrapper for the old names, because that would keep two spellings alive.

This is only a rename, so the behaviour has to stay the same. The request field and its value do not change. The same row must be selected before entrust_no is read. The delete-and-step-back loop must still end up on the next row. A test should check that after filtering with type "1" only funder_type "01" rows remain. It should also check that tapping a row reads that row's entrust_no.